When an admin sends back an IF_THEN IEE profile's rule configuration with a rule moved from one block to another, and that rule keeps its existing id, the update should keep the rule under that same id in its new block. The source block should then hold only the rules still listed for it. Clients keep rule ids from what they read and send them back, so a move must not quietly change a rule's identity or leave a duplicate behind. A regression test should pin this down.

The IEE profile endpoint already handles create, read, patch and delete, and the existing tests check creation, the Location header, and that deletion leads to a not-found. Nothing yet checks what a PATCH does to rules that keep their ids but change blocks. My guess is that the update matches existing rules only within their old block, so a rule whose id shows up under a different block may get a fresh id or stay attached to its old block. I still need to confirm this against the update code. The Outlook profile test I am writing alongside covers the related case of sending a configuration back exactly as read, and the rule ids surviving there too.

For the IEE case I want a test built on the real read shape rather than hand-made ids. I create a profile with the ifThen helper, GET it, and pull the block and rule ids out with JsonPath. JsonPath reads cleaner here than the substring slicing the Outlook test uses. Then I PATCH a configuration that keeps both block ids. Block 0 keeps only its first rule. Block 1 receives block 0's second rule, with its id, at the front, followed by block 1's original first rule. The payload depends on the helper producing two blocks, the first with at least two rules, so I should check ifThen before relying on those indices.

After the PATCH the test expects OK, then reads the profile again. It asserts that block 1's first rule carries the moved id and that block 0 has exactly one rule left. Those two assertions catch both failure modes: a new id being minted, and a leftover copy of the rule in the old block. If the update code does not match rule ids across blocks, that is where the real fix goes, and this test covers it.